Callers launching the clip screens type the intent extra key "extra_pic_path" as a literal string. If the receiving screen ever renames its key, or a caller misspells it, the photo path silently goes missing. We want these keys to come from one definition each, owned by the screen that reads them.

Right now, in the REQUEST_PICK_PHOTOS branch I send the picked URLs to MultiSquareClipActivity under the literal "extra_pic_path". In the REQUEST_CLIP_PHOTO branch I send photoPath to SquareClipActivity under the same literal. The receivers probably read the key through their own definition, so the literal in my file and the key they read can drift apart with nothing to warn me. The fix is to reference each activity's own public EXTRA_PIC_PATH constant. The compiler then ties caller and receiver together. The same cleanup runs across the other screens. RegisterActivity uses the same clip keys plus ChooseAddrActivity's, RegionActivity uses StoneInfoActivity's, and PushMsgActivity uses HomepageFragment's broadcast action. So each owning class has to expose those constants.

I considered one shared constants class, but each receiver owning its key keeps the contract next to the code that reads it. The string values must not change. The "RESULT_URLS" key read from the picker stays a literal here, and I leave the REQUEST_CLIP_PHOTOS handling alone. A test should confirm that each clip activity still gets its path under the key it reads.